Opening the condo fire purchase screen that shows the terms and conditions freezes the app until the terms request finishes. On a slow or stalled network the screen hangs, and a failed response can crash it. The screen should open promptly whatever the network is doing, fill in the terms when they arrive, and stay usable, leaving the text empty, if the request fails.

Right now GetTermsAndConditions starts a worker thread that runs the Retrofit getTermPrivacy call synchronously. It then calls trd.join(), so the caller blocks on the network anyway. The comment says onCreate waits for it. The worker also calls txtTermsAndConditions.setText directly, which touches a view off the UI thread. When execute() returns a null body, for example on an unsuccessful HTTP status, the getTermAndPrivacy call throws a NullPointerException. The IOException catch does not handle that.

The thread already exists, so I'll drop the join rather than add another async mechanism. I'll keep the synchronous execute inside the worker and post the setText through runOnUiThread. The model variable has to become final so the Runnable can capture it. A null body now just skips the update and leaves the text empty. The IOException path stays as it is. Because the text now arrives later, the purchase test can't assert on it straight after navigating. It should poll until the text starts with the expected terms. A separate check should pin down that the screen opens within a bound on a stalled network.